The media server client always talks to one hard-wired vendor address. That makes it impossible to run it against a local or test server. It should read the server address from a roaming preference named "MediaServer.serverURL", falling back to the vendor address when unset.

Right now serverURL is a constant fixed to the vendor's media address, and the ownership check that decides whether a resource belongs to the media server only looks for the two vendor host names anywhere in the object's string form. So even if I could point the client elsewhere, anything coming back from that other server would not be recognised as a media server resource. The query URL built for locations elsewhere also hard-codes its own base, so that has to read the same setting too.

I read "MediaServer.serverURL" from PreferenceManager.roaming and guard against roaming being null, since it may not be set up this early. Because serverURL is a static final, it is resolved once when the class loads. A test must therefore install its preferences before anything touches MediaServer. The ownership check keeps the host-name matching and also accepts strings that start with serverURL. A test should stand up a local stub server and set the preference to it. It should then check that an Activities folder for a locale lists, names and reads its items, including a thumbnail.